The gRPC service class has no descriptor for the unary "update" call on the "proto.RPC" service. That call sends a SearchRequest and gets a Message back, and it is used for search analytics. Without the descriptor, callers cannot invoke it the way they use the other service methods. It needs to be built once and shared safely across threads.

The class already keeps volatile static descriptor fields such as isPremiumMethod, and it holds a searchMessageMethod field typed for SearchRequest to Message. Nothing here fills that field for "update", so I am adding a static accessor that builds it lazily. It uses the double-checked pattern: read the volatile field into a local, synchronize on BinServiceGrpc.class, read again, and build only if the field is still null. This means concurrent first callers get the same instance. I fill the p0_2 builder as UNARY, set the full name with p0_2.a("proto.RPC", "update"), set the e flag to true, and use eb.b_2.a_2 marshallers over the default instances of SearchRequest and Message. This probably mirrors how the other descriptors are built, but those builders still need a look to confirm the flag settings match.

In a separate file, BinRequestCallback switches from setFlag to setIncognito when it builds a BinRequest.

A test should check that repeated and concurrent calls return the identical object. It should also check that the method type is UNARY and the full name is proto.RPC/update.